Relative date labels such as "today" and "yesterday" are wrong. A story posted late yesterday evening can show as "today", and a profile that joined two calendar days ago can show as "yesterday". Both the story date label and the profile "joined" label should count whole calendar days in the user's local time zone, so that anything from yesterday reads "yesterday" and anything from today reads "today".

Right now formatAgo and formatJoinedAgo take local midnight today from Calendar.toDay() and subtract the raw timestamp. They convert that span with TimeUnit.DAYS.convert, which truncates toward zero. So the count is "full 24-hour periods between the moment and midnight today", not calendar days. A timestamp at 23:00 yesterday is one hour before midnight and truncates to 0, which shows "today". A timestamp from the day before at noon gives 36 hours, so 1, which shows "yesterday". The existing comment even describes this. The fix is to normalize both ends to local midnight. I build a Calendar at the timestamp, call the same toDay() on it, and divide the midnight-to-midnight difference by one day's millis.

I round instead of truncating because DST transitions make some local days 23 or 25 hours long. Plain integer division could then give one day too few across a spring-forward. Math.round returns Long, which keeps the existing 0L/1L branches valid. Future timestamps after today would give negative counts, same as the current code does for times a full day or more after midnight today. Only the comment in formatAgo needs rewording. Tests should pin down: a time late yesterday gives 1, any time today gives 0, a time two calendar days back gives 2, and a span across a DST change still counts as whole days.